The Compose screen code relies on helper classes with unclear names (M.K1_2, M.T_2, C.v_2), some chosen by an integer selector, for the scaffold content wrapper and the outlined-field label cutout. Nobody can tell what they do or keep them in step with Material3. Both places should use the Material3 library's own button-content lambda, outlined-field padding value and label-cutout draw block, so the styling matches the library.

Right now the scaffold branch builds its composable lambda from `new T_2(scaffoldPadding, scaffoldContent, 1)`. The trailing 1 looks like a selector that picks one behaviour out of several packed into one class, and nothing says which. The outlined-border branch reads `strokeWidth` from `K1_2.a` and draws the cutout with `new C.v_2(3, labelSize, paddingValues)`, another selector-driven class. The logic may be right, but the meaning is hidden. When Material3 changes, these helpers won't follow it.

My plan is to point each call at the Material3 class that holds that behaviour. I'll use `ButtonKt$Button$2$1(scaffoldPadding, scaffoldContent)` for the content lambda and `OutlinedTextFieldKt$outlineCutout$1(labelSize, paddingValues)` for the `drawWithContent` block. The float comes from `OutlinedTextFieldKt.access$getOutlinedTextFieldInnerPadding$p()`. I'll swap the two imports to match and drop the selector arguments, since each new class does only one thing. I could keep the helpers and add comments, but that leaves two copies of the same logic to drift apart. Using the library's own classes keeps one source of truth.

There are risks. I'm probably relying on compiler-generated, non-public names, so a Material3 upgrade could rename them, and that needs a look when versions move. The local is still called `strokeWidth`, yet it now holds the inner-padding value, so I need to check how the variable is used further down. A test should render the scaffold and check that content gets the padding. It should also render an outlined field with a label and check that the border gap matches the label size plus padding.